Parameter null checks across the codebase go through an unclearly named helper, S3.h_2.f, with a matching S3.h_2.a used for equality. Readers cannot tell what these calls do. The checks should read as the standard Kotlin intrinsics they behave as, so the intent is plain to anyone maintaining the lambdas, serializers and sync handlers.

In this consumer lambda, every branch of the switch on kind passes p1 to S3.h_2.f with the name "it" and then returns t_2.a. Cases 0, 1 and the default cast to String, and case 2 casts to WebView. That helper name says nothing, and the comment on case 0 has to explain it. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified here because the file uses qualified names and has no import for it. I'll also update the case 0 comment so it names the real call. The casts, the "it" label and the t_2.a return stay exactly as they are.

This isn't a one-file edit. The same swap applies to the serializer, the Compose lambdas and the sync handlers. The handlers import h_2, so that import becomes Intrinsics. S3.h_2.a becomes Intrinsics.areEqual. A test should confirm that a null argument still fails naming "it" in each case, and that non-null inputs still return t_2.a.